Deleting a collected log from the swipe menu on the collected-logs screen removes the wrong entry. The delete should act on the row the user actually swiped, so that collections are not lost by mistake.

Right now onItemClick takes the row index from menuBridge.getPosition(). That value is the position of the menu item inside the swipe menu, not the adapter row. So tapping delete always resolves to a small index such as the first item. The adapterPosition argument already carries the swiped row, so I use it directly rather than keep reading the bridge. The index is then used to look up diaryList.getValue() and take its diaryId.

That lookup only works if diaryList holds exactly the rows the screen displays. Today the view model keeps loglist as a separate MutableLiveData. I am making loglist the same object as diaryList so the two cannot drift apart. The cast of listView.activity to LogCollectionListActivity stays as it is. Code that still posts to loglist, or treats it as separate from diaryList, probably needs a look. A test should swipe a row that is not first and check that deleteCollection receives that row's diaryId.